When a visitor's name falls back to their phone number, the screen should show "****" plus the last four digits. Today it replaces only the first four characters and shows the rest, so most of the number is visible. Only the last four digits should appear.

In VisitorsInfoActivity, the nickname path and the phone_number path both compute the substring start as length minus (length minus 4). That always comes out to 4, so substring(4) drops only the first four characters. An 11-digit number would then show "****" plus seven digits. The intent is plainly "****" plus the last four, so the start index should be length minus 4. Both branches already require the length to be more than 4, which means the index stays positive and never runs out of range. The masking should still apply only under the existing conditions: for the nickname, when it equals the user's phone number.

The same expression is repeated in VisitorsUserInfoActivity and MemberUserInfoActivity, so I'm fixing it there too. I'm also correcting the comment in MemberUserInfoActivity that describes the old behaviour. In VisitorsUserInfoActivity's message handler, I'm adding null checks before comparing against getPhone_number(). A test should pin down that a 10 or 11-digit number renders as "****" followed by exactly its last four digits.